When a report is previewed and then exported as a DAT file, the preview keeps using its table of contents. After the export, the entries should still point at the same records in the report. Today nothing checks this. If the export moves or rewrites those start and end positions, clicking an entry would jump to the wrong place. The wanted outcome is that a grouped report's table of contents is identical before and after a DAT export, for every entry's title, start and end. It also needs a regression check so this stays true.

The preview's VirtualOutput exposes the table of contents through getTOC(). Each Node carries a TOCElement with a value, a pointer and an associated pointer, and I can walk the nodes from getRoot() along getNext(). generateDAT writes the same records out to a file, and the client keeps the same VirtualOutput for the preview afterwards. If the export reuses the TOC elements and puts file positions into them, the preview's entries would no longer match its own records. I need to check where generateDAT touches the TOC and whether it copies the elements or changes them in place. Any fix belongs in that export path, not in the preview.

To pin this down, I'll build a grouped report from the existing TEMPLATE. I put a level-1 group on EMP.NAME that has header and footer zones ahead of the plain detail, and list those zones in the section. Grouping is what creates TOC entries beyond the section itself. With the three employees there should be four entries: the section plus Ann, Bob and Cid. I assert that count first, so the test cannot pass trivially on an empty table.

I'll render each entry as one string made of its title, pointer and associated pointer, and compare the whole list before and after the export. That covers the end position as well as the start, and a failure message shows exactly which entry moved. I only record the top-level chain from getNext(). Because the expected count includes the names, the group entries probably sit on that chain, but I should confirm that the walk reaches them. The DAT file goes into the test's temporary directory through the FileName property.